The start screen tests still exercise the "new arrival" toast, which is no longer part of what the app needs. Because that toast is going away with other unused code, the tests must stop depending on it so the suite keeps compiling and only checks behaviour the app still has.

Right now the test class has a case, newArrivalToastCarriesItsText, that builds a toast through NewArrivalToast.makeText with the start activity and "上新了". It then reads the text back from tv_toast_arrival. Nothing else in this file uses that class. The neighbouring test already covers the custom toast path the app keeps, by checking that the latest toast shows "已复制" in tv_toast_custom. Once the new-arrival toast is dropped from the code base, this test and its import would break the build. Rewriting it against some other toast would only repeat the ToastUtil check, so I delete the case and the import outright.

The same pass trims other suites too. They stop using CustomTabLayout.getTabCount and count the tab strip's child views instead. The personal-center test drops getCurrentTab and checks that the home tab view is selected. I still need to search for any remaining use of tv_toast_arrival or its layout, because those probably go as well. What must stay pinned here is the surviving "已复制" toast assertion.